Firing the Sonorous Shotblaster Ultrinium should kick the firing player's view once per shot. Today the recoil only runs in the server-side firing path, where the client-side zoom handler state never reaches the shooter's camera. Recoil should happen on the shooter's own client and nowhere else.

Right now `fireShotgun` adds 4.0f to `ZoomHandler.recoilVelocity` before it spawns the pellets. `fireShotgun` only runs inside the `!world.method_8608()` branch, the server-side path. `ZoomHandler` is probably client-only state, so the increment happens where no camera reads it. The player's own client takes the other branch and never adds any recoil. The comment above the branch also says recoil runs in both cases, and that is wrong.

I'll take the increment out of `fireShotgun` and put it in an else branch of the same `method_8608` check. It still fires once per shot, not once per pellet, and only on the shooting player's client. I considered making the increment unconditional, but that would still touch the static on the server side. I'll update the comment to match: pellets and the ammo decrement stay server-only, recoil is client-only, and sound, cooldown and damageItem still run in both. The early return above is unchanged, so a shot that doesn't fire gives no recoil. A test should check that one use adds exactly 4.0f on the client and that the server side leaves `ZoomHandler.recoilVelocity` alone.